Undoing a colour change does nothing useful today. The undo of a colour edit sends the same colour again, so the elements keep the new colour. Undo should give each element back the colour it had before the edit, even when the elements started with different colours. The undo/redo feedback also calls a colour edit "Resize", which misleads users reading the history. It should read "Colour".

Right now ColourMessage.getAutomaticInverse builds a new ColourMessage with the same source, the same data and the same colour. Applying that "inverse" re-applies the edit, so undo has no visible effect. The message cannot do better on its own, because it never learns what colour each element had. One inverse message with a single colour will not do either: a multi-element pick can start with several colours. So the message needs a per-element record of the previous colour. I'll add a LinkedHashMap from element to old colour, filled through a setter called setOldColour. The inverse then becomes one ColourMessage per recorded element, each with a one-element PickData built by PickData.fromElementArray and carrying that element's old colour. Using LinkedHashMap keeps the inverses in a stable order. feedbackSynopsis also still returns "Resize", probably a copy-paste slip, and should return "Colour".

The recording has to happen where the "colour" property is actually changed. That is probably the View's apply path, which must read each element's current colour and call setOldColour before overwriting it. That needs checking. An element with no colour yet will record null, and I need to confirm that applying a ColourMessage with null clears the property and does not fail. If nothing was recorded, the inverse is an empty array. A test should colour two elements that start with different colours, undo, and check that each gets its own original colour back. It should also check that the synopsis reads "Colour".